The shared helpers DrawableUtils, DensityUtils2 and SpanTextBuilder, and the RxKotlin extension addTo, are imported from different packages in different files. The oral practice main screen still uses the old paths. It should use the same consolidated packages and the RxJava 3 Kotlin extensions as the rest of the app so that it compiles against them.

The oral main activity imports DrawableUtils from drawable, DensityUtils2 and SpanTextBuilder from util, and addTo from io.reactivex.rxkotlin. Across the codebase these same helpers come in under k5, lf, u0, dimen, density, common, util.view and others. The project is settling on utils for DensityUtils2, SpanTextBuilder, ScreenUtils and ImageLoader, res for DrawableUtils and style for ViewStyler. Rx is moving to rxjava3, with the extensions under io.reactivex.rxjava3.kotlin. This file already imports style.ViewStyler, so only the other four imports need to change here. Keeping the old paths or adding typealiases would leave the inconsistency in place, so I'm rewriting the imports directly.

Nothing in this class body needs to change if the signatures match. Elsewhere, though, ViewStyler's named parameter is now bgColor instead of backgroundColor, and applyRoundedStyle takes fewer arguments. I should check this activity's ViewStyler calls for those names. Once all importers are updated, a successful compile is the real test.